Loading the bundled daily challenges no longer lines up with the repository. It uses a JSON parsing call and a `rateLimiter` member the repository does not provide. The offline daily challenges should be parsed and mapped exactly like the fetched ones, with dates resolved through the repository's clock, so both paths produce the same `DailyChallenges`.

`loadInternalDailyChallenge` reads the raw resource into one string. It parses the string with `cache.parserFor(...).parse(text)` and maps the result through `AppExtensions.toDailyChallenges(response, this.rateLimiter)`. The repository now holds an `AdapterRegistry` as `cache` and a `Clock2` as `clock`. `fetchDailyGameConfig` maps with `toDailyChallenges(clock)`, which turns each daily's date into time, year, month and day using that clock. So I switch the loader to `cache.adapter<DailyGameGenerationConfigsResponseModel>(...).fromJson(text)` and call the extension `response.toDailyChallenges(this.clock)`. Both paths then share one mapping. Because this function is an extension outside the class, `context`, `cache` and `clock` have to be non-private vals on `GameConfigRepository`.

A null parse result still becomes `ErrorResultState`. The mapping calls `requireNotNull` on the response's data, so a bundled file without data throws rather than returning an error. Callers should know that. A test should load the bundled resource and check the year, month (counted from 0, as the clock gives it), day and cells of a challenge.